The fund payout screen's binding class does not build against the data binding library the project uses. It calls base-class hooks under short one-letter names such as z(), H(), l() and D(), and refers to the binding component and included-layout table by names the library does not have. It also uses its own field names for the bound views and includes, which probably do not match those declared in FundPayoutRevampBinding. It should compile against the library's real API and the superclass fields while keeping the same behaviour. That means the same click handlers, visibility rule and included-layout handling.

Right now FundPayoutRevampBinding2 reaches the data binding base through names like ViewDataBinding.i, i.a(...), C(...), M(...), O(...), z(), H(), l(), D(...), x(), L(...) and n(...), and takes an androidx.databinding.f as its component. The behaviour is sound. The constructor maps 71 slots, wires two includes (the progress bar at slot 13 inside slot 0, the margin-plus card at slot 12 inside slot 3) and clears tags. It creates nine ClickCallback listeners with fixed source ids and ends by asking for a full rebind, which sets dirtyFlags to 0x10. The problem is only that none of these names line up with the real ViewDataBinding API, so the class cannot build.

The fix is a mechanical mapping onto the library's names. IncludedLayouts and setIncludes for the table, mapBindings in the constructor, and DataBindingComponent as the component type. setContainedBinding and setRootTag for the includes and root. invalidateAll, requestRebind, executeBindings, onFieldChange, hasPendingBindings, safeUnbox and executeBindingsOn for the rest. ViewDataBinding also declares setVariable as abstract, and this class has no override. I have to add one or the class stays abstract. I am returning false there for now. The typed setters setShowWarning and setActivity keep working as they do, but any caller that goes through the generic setVariable path still needs a look to see whether it should reach those setters.

The view fields are the riskier part. The class uses names such as actionButton, imgTopAction, lblWithdrawalInfo, clickOverlay, marginPlusHookCard and bullProgressBar. These are probably not what the superclass declares, which looks like paramButton, paramAppCompatImageView1, paramTextView18, paramView1, paramSecondInclude, paramFirstInclude and so on. I could add local aliases to keep the friendly names. But that would shadow or duplicate the superclass fields, and the parallel binding classes are being moved onto the superclass names too, so I use those directly. The mapping must be exact one-to-one. The margin-plus card becomes paramSecondInclude and the progress bar becomes paramFirstInclude, matching the onFieldChange cast for case 0. The visibility target warningContainer becomes paramConstraintLayout2, not paramConstraintLayout1.

Order and pairing are what I must not disturb. invalidateAll still has to run last in the constructor, after the nine listeners exist, so the 0x10 pass attaches them. executeBindings still snapshots flags under the lock, computes visibility only when 0x14 is set, and attaches listeners only on 0x10. It then calls executeBindingsOn for both includes on every pass. hasPendingBindings checks its own flags and then each include, and invalidateAll resets both includes before requestRebind.

The comments need the same treatment wherever they name a renamed method or field. One example is the note that paramButton gets source id 4. Otherwise they point at things that no longer exist. Some still mention short names like C, D and n in passing, and I should check whether those are worth updating too. The sibling bindings for EPS/sales, the watchlist screen and the portfolio chart get the same renaming, and any other classes still calling the short names will need it as well.

A test should inflate the layout, fire a click on each of the nine views and check that the expected activity method runs. For example, paramButton leads to X4, and both paramTextView18 and paramTextView15 lead to Y4 through ids 7 and 8. It should check that setShowWarning toggles paramConstraintLayout2 between visible and GONE after executePendingBindings. It should also check that hasPendingBindings is true right after construction and false after a pass, and that the 71-slot mapping produces no ClassCastException.